Several game-state fields have names that do not match how they are used. elapsedTime holds the pause start, totalTime the spawn-timer start, bestTime and lastTick the burst start and length, and drawing means a burst is in progress. This misleads anyone reading or testing the timing logic. Rename them to describe their real roles, with no change in behaviour.

In GameAssets the timing fields carry names that say nothing useful about their jobs. hideNotify stores the pause moment in elapsedTime. The game loop shifts startTime and totalTime by lastTick once a burst ends, which it detects as drawing false and bestTime non-zero. It applies a similar shift for pauses through lastUpdate. The comments already describe the real meanings: pause start, spawn-timer start, burst start and length. So I rename to match them: pauseStart, pauseLength, spawnTimerStart, spawnInterval, burstStart, burstLength, bursting and firing. I also rename the image arrays reserveImages, extraImages and extraImage to gunImages, burstImages and waterImage, and pichkariAnimTick in GameCanvas to wavesTick.

This is a pure rename, so every reference has to move together. That covers GameCanvas and the tests, which reach straight into state. The tests need updating: the spawn-timer test rewinds spawnTimerStart by 1900 and then 100 ms and checks targetX is 140 and then 243. The pause test rewinds pauseStart by 10000. The burst tests poll bursting. Their expected values stay as they are, so they confirm the behaviour did not change. Any other use of the old names still needs a look so that nothing breaks the build.